The video player presenter base class names several of its dependencies after things they are not. The ApiClient is held as "adEngine". The ConfigProvider used for session and milestone tracking is "dataSource". The AnalyticsListener is "cookieJar". The ExoPlaybackEngine.Factory is "engineConfig". The subclass presenter has its own misleading constructor parameter names, and the fragment calls a getter named for a data source when it means to stop watch milestones. Anyone reading or changing this code is led astray. Rename these fields, parameters and the public accessor to match what each object is and does. Behaviour stays the same.

VideoPlayerPresenterBase takes its collaborators through one long constructor and stores them in final fields. Several names do not match the types. The ApiClient is stored as adEngine, and the only use in view is apiClient-style configuration, where configure is passed config.getAdEngineConfig() along with pixel, platform type and cdn. The ConfigProvider is stored as dataSource and handed to new SessionHelper(...). It is also exposed through getDataSource(), which the fragment uses only to call stopMilestones, so in practice it tracks watch progress. The AnalyticsListener is stored as cookieJar and passed to builder.setAnalyticsListener. That is confusing because the line above it sets a real cookie manager from DataFetcherX. The ExoPlaybackEngine.Factory is stored as engineConfig, and its only job is create(appName, ...).

This is a naming problem, not a logic problem. Nothing misbehaves, but the names mislead. A reader who sees setAnalyticsListener(cookieJar) right after setCookieManager could reasonably think cookies are being wired twice. The subclass VideoPlayerPresenter adds more noise with constructor parameters called settings, gameData, pollHelper, livePollHelper and playerHelper. It then forwards them positionally to super, so a wrong order would be hard to spot.

I'll rename each field after its role: apiClient, watchTracker, analyticsListener and engineFactory. The constructor parameters and assignments follow the same names, and so do the internal uses in configure, the SessionHelper construction, configureEngine and createPlayer. I could name fields after their types throughout, and apiClient and analyticsListener do just that. For the ConfigProvider, though, the type name says little about its job here, and the fragment's stopMilestones calls show it is a watch tracker, so watchTracker is the clearer name. I'll leave the other fields alone, including convivaTracker, deviceInfoProvider and videoUrlSelector. They are less misleading, and a narrower change is easier to review. deviceInfoProvider holding a MediaFlowCallback is arguably odd, but I'll keep this pass focused.

The public accessor has to change too. getDataSource becomes getWatchTracker, so every caller must be updated. The two calls in VideoPlayerFragment that call stopMilestones, one when a new item is selected and one when a game's media state is MEDIA_ON or MEDIA_ARCHIVE, switch to the new getter. Other callers of getDataSource may exist, such as other subclasses, tests or different build variants, and I still need to search the project for them. In VideoPlayerPresenter I'll rename the parameters to apiClient, watchTracker, mediaFlowCallback, analyticsListener and mediaUrlHelper, and update the super call to match. I'll keep the positional order exactly as it is so that the same objects still land in the same slots.

The one real risk in a rename like this is swapping two arguments of different types during the edit. The compiler catches that because each position has a distinct type. It would not catch swapping positions that share a type, but none of the renamed positions share one. Since the protected field adEngine becomes apiClient, any subclass that reads it directly must be updated, and a full build will flag those.

No behaviour changes, so tests should confirm the wiring still holds. They should check that createPlayer calls the injected factory's create with the app name, and that configureEngine passes the injected AnalyticsListener to setAnalyticsListener. They should also check that getWatchTracker returns the ConfigProvider given to the constructor, so the fragment's stopMilestones calls still reach the same tracker.